MacBundleBuilder no longer compiles against the reorganised launcher configuration and utility classes. The rest of the media and launcher builders already use the new accessor and class names. This file still calls the old ones: the old class-path entry types, the old text helper, the old file-copy call, and the old getters for Java settings, the splash screen and the executable directory.

Please bring it in line with the current API so that macOS bundle builds work again. The generated bundle must stay exactly as it is now, including Info.plist contents, class-path ordering, the copied stub and the copied icon.

MacBundleBuilder assembles a macOS application bundle. It sets the launcher's base directory to the dist directory and creates the Resources directory. It copies JavaApplicationStub, choosing the ".32" variant when needed, and writes PkgInfo and Info.plist. Info.plist holds the VM options with -D entries split out into Properties, the splash file name under .install4j, java.library.path, a JVMVersion range, the class path and the working directory. The builder also copies the icon. All of this reads from ConfigFile, JavaLaunchConfig, ExeConfig and ExternalResource, plus the class-path entry model, StringJoiner and FileCopier.

The problem is that those collaborators have been renamed, and the names this file uses no longer exist. Neighbouring builders already show the current API. They call getJavaConfig() on the launcher settings, getSplashScreen() and getImageFile(true) for the splash resource, and import ClasspathEntry from com.base.config.classpath and StringJoiner from com.common.util.lang. So the fix is a mechanical port.

Concretely, getJavaLaunchConfig becomes getJavaConfig and getSplashResource becomes getSplashScreen. getFilePath on the splash becomes getImageFile(true), and getDirectories(true) on native libraries becomes getPaths(true). getMinJavaVersion and getMaxJavaVersion become getMinVersion and getMaxVersion, and getExecutableDirectory becomes getDirectory. The path-resolver call that set the dist directory becomes setBasePath. In the helpers, StringJoiner.replace and split become replaceAllOccurrences and splitInto, and FileCopier.copy becomes copyFile. The class-path loop switches to the ClasspathEntry nested types Archive, Directory and ArchiveDirectory, with resolvePath(distDir) replacing getPath(distDir).

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary that the other builders have already dropped. Renaming at the call sites keeps this file consistent with AbstractLauncherBuilder and the Unix script writer.

The risk in a rename like this is a silent change in behaviour, so I want to check a few details rather than assume the new methods mean the same thing.

- **Splash path:** getImageFile(true) needs to return the same path string as getFilePath did, because only its file name goes into the plist.
- **Class-path branches:** the instanceof chain tests Archive, then Directory, then ArchiveDirectory. If ArchiveDirectory turns out to extend Directory in the new hierarchy, it would be caught by the Directory branch and scanned directories would stop expanding. I still need to look at that hierarchy.
- **setBasePath:** it must still run before writeLauncherConfig, as the existing comment requires.
- **Directory scan:** the ArchiveDirectory branch must behave as before. It lists files relative to baseDir and skips a null listing, and the prefixing of the resolved paths must stay unchanged.
- **splitInto:** it must tokenise VM options the same way split did, so quoted options still separate correctly into Properties.

A test should build a bundle from a fixture config and compare Info.plist against a known-good copy. The fixture needs several ingredients:

- an archive entry whose resolved path holds several ':'-separated parts, mixing absolute and relative;
- a directory entry without a trailing slash;
- a scanned directory that contains .jar, .zip and other files, plus a scanned directory that is missing;
- VM options that include -D entries and launcher-directory variables;
- an enabled splash screen;
- native library paths;
- minimum and maximum Java versions;
- the 32-bit stub option.

The test should pin down four things: the class-path string begins with packagePrefix() followed by .install4j/i4jruntime.jar, the JVMVersion range, the SplashFile value, and that the copied stub is always named plain JavaApplicationStub.